Tidy up getLastPlayedPuzzleIndexFromInfo in JigsawPrefsManager. The loop counter is declared outside the loop and then reassigned to -1 just so it can be returned. That makes a simple lookup harder to read. The method should keep the same results, written in the usual idiomatic form.

Right now the method builds a JigsawLastPlayedPuzzleInfo from its arguments and turns it into a reference string. It then walks slots 0 through 2 with getLastPlayedPuzzleStringByIndex and returns the first index whose stored string is non-null, non-empty and matches case-insensitively. If nothing matches, it sets the shared counter i to -1 and returns it. Declaring i before the loop only exists to serve that final return, and reusing the counter as a sentinel holder is confusing.

I'll declare i inside the for statement and return the literal -1 when no slot matches. Behaviour does not change. It still returns the index of the first match among the three slots, and -1 when none match. Null or empty stored strings are still skipped, and the comparison stays case-insensitive. Nothing else in this method needs touching. A test should confirm that a match in each slot returns that slot's index and that an absent entry returns -1.